The Gwell camera device-info screen still reads the logged-in user from the old Session holder. The rest of the Gwell screens now read it from DeviceManager's logged-in user. Renaming a camera or changing its password should send the gid of the user who is actually logged in. Both actions should also stay consistent with the other screens, instead of depending on a second source of user state.

GwellDeviceInfoActivity currently calls Session.currentUser.getGid() in two places. The first is the rename callback that calls updateDeviceName. The second is updatePwdOnServer, which guards on Session.currentUser being non-null before calling updateDevicePassword. The home, set and add screens have all moved to DeviceManager.loginUser. If Session.currentUser isn't populated the same way, rename would crash on a null user and the password sync would silently skip. I'll switch both call sites to DeviceManager.loginUser and drop the Session import. The file already imports DeviceManager, so nothing new is needed. I'm not adding a local helper or keeping Session as a fallback, because a single source matches what the other activities do.

One edge case carries over unchanged. The rename path still dereferences loginUser without a null check, unlike the password path, so it would still fail if no user is logged in. I should still check whether anything else references Session, and whether updateDeviceName and updateDevicePassword still exist on HttpClient with these signatures, since that class is being reworked. A test should confirm that both requests carry DeviceManager.loginUser's gid, and that updatePwdOnServer does nothing when loginUser is null.